Opening the home screen can set off charge alerts that no real battery reading caused. About ten seconds after it opens, the home screen pushes made-up battery readings into the charge-alert logic. This can corrupt the alert state, so a user who opens the app while charging may get wrong or doubled beeps and toasts. Only genuine battery readings should drive charge alerts.

Right now BaseHome posts a delayed call to sendDimmerOverlays, 10000 ms after onCreate. That method builds three BatteryEvents using setDimLevel with levels 0.96, 0.94 and 0.91, plugged 0 and status 3. It hands each one straight to ChargeAlertManager.INSTANCE.onBatteryChanged. The alert manager cannot tell these apart from real readings. It sees the battery jump to the 90s and then fall back, so its idea of the last level and plug state no longer matches the device. The fix is to delete the delayed post and the method outright, along with the ChargeAlertManager import. Keeping them and filtering them out inside the alert manager would only work around the real fault, because nothing here needs fake readings. After that, setDimLevel has no caller left, so I'm folding it into BatteryEvent.update and dropping the extra name. Any other callers of setDimLevel still need a check.

The test belongs in ChargeAlertsTest. I enable alerts at 80, report a real reading of 79 on USB, and open BaseHome. Then I advance the main looper 11 seconds so the old 10 s post would have fired. A real reading of 80 should then produce exactly one beep. That pins down that the home screen no longer changes the alert manager's state between real readings. The test needs imports for BaseHome, ShadowLooper and TimeUnit.